Nothing checks that a free game in the game store downloads straight away for a user with no paid subscription. Tapping buy on such a game should fetch the game's APK at once. Without a test, a regression here could slip through unnoticed.

The store tests cover the paid path, such as unsubscribing from the buy prompt on a puzzle in row 1, but not the case where the game costs nothing and the user is unpaid. I want an end-to-end test. It opens the game home, clicks the first item of row 0 and follows into the WebActivity. It waits until the web view has loaded its data, then clicks the item_buy menu entry. That data load is asynchronous, so I wait on getLastLoadDataWithBaseURL rather than asserting right away.

The outcome I care about is the started activity. Its data should be the server's base URL plus /files/game.apk. I also want the ga.buy call to carry id 101, so the buy request goes out for the right game. I poll getNextStartedActivity inside waitFor and keep the intent in a one-element array, because the lambda cannot assign a local. This relies on the fake server serving a free game with id 101 in that slot and answering ga.buy with that file URL. The fixture probably needs a look or an update so that holds.